The root-details database code and the screens that use it are littered with redundant calls: toString() on values that are already strings, casts on view lookups, and stray double semicolons. They clutter the code and trigger warnings. Tidy them without changing what gets stored or displayed.

In DBController, updateRootsDetails writes currentUserId.toString() into the userName column, and the cursor-reading loop ends two setters with ";;". currentUserId is probably already a String, so toString() adds nothing except an exception when the value is null. Passing the value directly stores the same text. The difference is that a null would now be stored as null instead of throwing, which I still need to check against how the login id is set. The extra semicolons are empty statements, so dropping them changes nothing.

The same cleanup belongs in the callers. In ListAllRoots and AddNewRoot I drop the casts on findViewById and the toString() on getStatus(), getMapUploaded(), getCurrentRootOfficeId() and the intent extras. Calling equals() directly still throws on null. So I adjust the ListAllRoots comment to name equals() rather than toString(). A test should confirm that a saved root reads back with the same userName, status and mapUploaded values.